The native ad loader in the application class names its template parameter `templateViewTemp`, and its doc comment uses the same name. The "Temp" suffix suggests a throwaway or temporary view, which misleads anyone reading or calling the method. Rename it to plain `templateView` so the API reads clearly. Ad loading, binding and the banner fallback must behave exactly as they do now.

`loadNativeTemplate` takes a Context, a TemplateView called `templateViewTemp`, and a LinearLayout. It builds an AdLoader with a unit id from `SettingsStore` (a test id is the default). A loaded unified native ad goes to `bindNativeAd` with the template. If loading fails, the template is set to GONE and a SMART_BANNER AdView is created for `bannerLayout`. The view is not temporary; it is the caller's real template, so the suffix only confuses.

This is a pure rename of a local parameter. It has to cover the signature, both lambda or listener captures (the success callback and `onAdFailedToLoad`), and the Javadoc line. Because the parameter stays final, the anonymous AdListener can still capture it. Java parameter names don't affect callers, so no other file needs to change, and behaviour is identical. No new test is really needed. Any existing check that a failed load hides the template and adds a banner should still pass, and the class just needs to compile.